The BLE write callback, error and registry types are spread across several inconsistent packages. Some of these are ble.response, ble.write.callback, ble.write.error and key.registry, and other files import the same types from other paths. Every caller should import these types from one agreed location so the code builds against a single consistent layout.

This file imports BleErrorInfo from ble.response, BleWriteCallback from ble.write.callback, BleWriteError from ble.write.error and ConnectionRegistry from com.quariria.key.registry. Sibling files currently import the same concepts from other paths. Those include bluetooth.core.callback and ble.client.exception, and in one case names whose meaning is unclear, such as O0000Oo and O00000o0. The layout the codebase is settling on puts the callback under ble.callback, both error types under ble.exception, the security context under ble.data, and ConnectionRegistry under com.quariria.key.connection.

Here the job is only to repoint four imports. No logic or signatures change, so the usages further down can stay as they are. The main risk is a stale import in any file not yet moved, or a method name that differs on the relocated types, like the getCode versus O00000Oo accessor seen elsewhere. I still need to check whether this file calls such accessors. The real test is a clean compile of the module. After that, a BLE write still has to route through ConnectionRegistry for the same VIN.